Several callbacks publish to live data through a method called `j`, for example on `redirectionEvent`, `mappingDataLiveData`, `collapsedHeaderLiveData`, `widgetConfigsLiveData` and `dateSelectedLiveData`. The name says nothing, so a reader cannot tell whether a value is delivered at once or queued for later. That matters here because nearby comments depend on ordering, such as a popup going out before a details refresh. These calls should state plainly that they set the value directly, so the code is readable and the ordering is clear. Behaviour must stay the same.

In this dispatcher's popup and date-selection branches, each result is published to the fragment's view model through `.j(...)`. On the `HPListingFragment` path, `redirectionEvent` gets a "SUCCESS_POPUP_WITH_BACKGROUND_LOTTIE" request. Another path sends an "INFORMATION_POPUP" request. The date-selection path updates `slotId` and calls `updateMatchingTextImage`. It then pushes four values in a fixed order: `mappingDataLiveData`, `collapsedHeaderLiveData`, `widgetConfigsLiveData`, then `dateSelectedLiveData(true)`. Both arms of that if/else do the same thing.

The problem is that `j` tells the reader nothing. It is unclear what it does. From how it is used, it is probably the synchronous setter, but nobody can confirm that without leaving the call site. The comments depend on that. One says the popup event is posted before the details refresh. Another says the header is collapsed and the widget configs are rebuilt after `updateMatchingTextImage` has changed the list. Those statements only hold if each publish is delivered immediately.

So I am calling `setValue` directly. It is the standard LiveData call, and it delivers to active observers in order. I am not switching to `postValue`. That would queue the values and collapse rapid updates, which would break the documented ordering and could drop the intermediate `mappingDataLiveData` emission. I am also not adding a helper of our own, because that would just swap one opaque name for another. One thing still needs a look: every receiver must really be a mutable LiveData whose `setValue` is reachable. If any of them is a custom subclass where `j` did extra work, such as single-shot event wrapping, that work would be lost. I will check the declarations before relying on this.

Edge cases. `setValue` must run on the main thread. These callbacks come from the UI, so they probably do. The same rename touches places that look less obviously main-thread: a class named `AnnouncementErrorCloseCoroutine`, and `helper._keepLocationUpdate` inside an activity-result branch. I need to confirm which dispatcher each of those runs on. Null payloads must still be accepted, as with `progressEvent` and `mTCProductNavigationDataLiveData` in the cart activity. The duplicated if/else arms should stay identical to each other.

The same replacement has to happen in every caller in the other dispatchers, activities, listeners and actions. Afterwards I will search the project for any remaining `.j(` calls on live data. Once none are left, the method can probably go.

A test should check two things. First, that an observer on the date-selection path receives mapping data, the collapsed header, widget configs and `true` in that order, synchronously, within the callback. Second, that the popup request reaches `redirectionEvent` before the order details refresh runs.